Two comments in the journal range mapper are written in Russian. One is on the class and one is on the filtering step in `apply`. The comment just below them is already in English. All comments in this file should be in English so that every maintainer can read the code without translating it.

`JournalRangeMapper` has a class comment in Russian, which says roughly that it drops unsupported entries and builds the journal page. Inside `apply`, the line before the stream filter also has a Russian comment, saying it filters the list and removes unsupported entries. The comment after it, which explains `filteredCount` and says the count is logged only when non-zero, is already in English. So the file mixes two languages. This is probably part of a wider pass to make comments consistent.

I only translate the two comments and keep their meaning. I don't reword or expand them, because the English comment nearby already shows the short style that fits. No code changes. The stream filter using `FilterPredicate2(0)`, the list cast, and the count calculation all stay exactly as they are. There is no runtime behaviour to pin down with a test. It should be enough to check that the file still compiles and that its existing tests still pass.